When the app-start check runs with the caller.grant system property set to "true", it grants permissions and settings through its own private list. That list is separate from the grants the other Robolectric tests apply, so the two can drift apart. The start run could then show screens that no test covers, or miss a permission that the tests rely on. With the property set, the start run should apply exactly the grants the tests use, and there should be only one place where that set is defined.

Right now `StartApp.start()` calls a private `grantPermissions(app)` when `caller.grant` is "true". That method grants READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS and READ_CONTACTS through `shadowOf(app)`. It also sets `ShadowSettings.setCanDrawOverlays(true)` and writes `NotificationReceiverService` into `enabled_notification_listeners`. This is a second copy of the setup the tests already do through the shared `Robo.grantAll()` helper. Whenever someone adds a permission or setting for the tests, this copy stays behind unless they remember it.

I'll delete the private method and call `Robo.grantAll()` directly, with a short comment saying it is the same grant set the tests use. I'm choosing this over keeping the local method and syncing its list, because syncing by hand is exactly how the copies drift. I still need to check that `Robo.grantAll()` covers everything the local method did: the four runtime permissions, the overlay flag and the notification-listener entry. If it covers less, the start output would quietly change. Once the method is gone, the imports for Manifest, Application, ComponentName, Settings, ShadowSettings and NotificationReceiverService are unused and should go too.

While I'm here, I'll drop the separate `launcher` variable with its `!!` and start `intent` straight from `getLaunchIntentForPackage`. If no launch intent exists, the activity loop simply won't run, instead of throwing a null-pointer exception at that line. `activity` is a `lateinit`, so I need to look at what the rest of `start()` does in that case; it would probably fail there. To verify, I'll run the start check with `caller.grant` set to "true" and then unset. I'll confirm the granted run reaches the same screens and visible texts as before, and the ungranted run is unaffected.